The macOS archive build writes its runtime config the generic way, so it does not record which launcher is the single bundle launcher or where that launcher lives in the bundle. It also still signs the launcher bundle through the old signing-filter call, which no longer matches the reworked code-signing API. Archive builds should write the single-bundle launcher details and sign the launcher through the current API.

Right now `createInstallerBuilder` in `MacosArchiveCompiler` returns a `ParamsCompiler`. That is probably a platform-neutral writer, so the bundle element never gets `singleBundleLauncherId` or `singleBundleLauncherPath`. `MacOsSingleBundleConfigurer` already takes a `MacosArchiveCompiler` and adds those elements in `addBundleElements`, so returning it here is the direct fix. Writing the same elements from a generic writer would mean copying its launcher lookup and the `.app` suffix rule. The configurer also moves to the new launcher model: `LauncherConfig`, `findItemById`, `getExecutablePath`, and `shouldBundleLaunchers` on the compiler, so `shouldBundleLaunchers` must exist on the archive compiler.

Two edge cases matter. If the configured launcher ID has been deleted, the lookup now throws `NameCheckException`, so the build fails with that message instead of writing a broken path. The `getProjectType()` cast to `LauncherIdHolder` must hold for archive media, or it throws `ClassCastException`.

For signing, the `EntitlementSigner` constructor now takes digest algorithms from `MacBundleBuilder.getDigestAlgorithms(this, true)` in place of the old signing filter. The same `EntitlementSigner` and `CodeSigner` migration runs through `MacosDmgCompiler` and `MacAppBundleBuilder`, and I still need to check that the constructor's parameter type matches.

A test should check three things:
- the written config holds the launcher ID, and its path ends in `.app` only for GUI launchers under the rule in `getPlatformSuffix`;
- a deleted launcher ID fails the build with that message;
- ad-hoc and keyed launcher signing still work.